In RequestSender, the helper that holds back requests needing a location until a fix arrives is named and commented as if it waited for a login. This misleads anyone reading or extending the request flow. Rename it and fix its comments so they describe waiting for a location.

Both send paths in RequestSender check whether the request needs a location (request.getNeedsLocation()) while LocationHelper has no location info yet. In that case they hand the request to loginThenSend and return. The inline comments and the Javadoc on that method say "send the request after login succeeds". Yet the method's own note says the location callback re-enters send, and send checks the location again. So the name and comments describe a login step that this code does not perform. They probably come from copied code, and someone could mistake this for the auth flow.

I'll rename the method to sendAfterLocation, update both call sites, and reword the comments to say the request goes out after locating. Behaviour stays the same. The method is protected, so subclasses or other callers may override or call loginThenSend. That still needs a search, because a stale override would silently stop being called. No new test is needed beyond the existing code still compiling and passing.